The view-binding classes for SubscribeActivity and the other screens depend on a separate `binding` package, `binding.DebouncedClickListener` and `binding.ViewBindingUtils`, when the project already pulls in ButterKnife. Those classes also implement ButterKnife's `Unbinder`. Two helper stacks that do the same job make every binding class harder to reason about. They also tie the app to code that has to be maintained alongside the library. I want every `_ViewBinding` class to use ButterKnife's own helpers for view lookup, casting and debounced clicks. Lookups, error messages and click handling should stay exactly as they are.

Right now SubscribeActivity_ViewBinding implements `butterknife.Unbinder`, but everything else goes through the local `binding` package. The fab is fetched with `ViewBindingUtils.findRequiredView` and cast with `ViewBindingUtils.castView`, and it gets a `DebouncedClickListener` whose `doClick` forwards to `target.onFabButtonClick(clickedView)`. The other fields (toolbar, recyclerView, list_view, ratingBar, viewPager, tabLayout, scrollView, image_scroll) are bound with `ViewBindingUtils.findRequiredViewAsType`. The same pattern repeats in AccountActivity, LoginActivity and AboutActivity, so this is a project-wide duplication.

ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `findOptionalView`, `castView` and `findRequiredViewAsType`, taking the same source, id, description and class arguments. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract click listener with a `doClick(View)` hook. The local helpers are called with matching signatures, so switching to the library is a matter of changing imports and the qualifying class name. Each call keeps its id, its description string (for example "field 'fab' and method 'onFabButtonClick'") and its target class. I considered keeping the `binding` package as a thin wrapper that delegates to ButterKnife, but that keeps the indirection I'm trying to remove. Both choices depend on `internal` classes, but these classes already depend on ButterKnife, so that isn't new coupling.

In this file the ids are raw integers such as 2131296523, not `R.id` references. I'm leaving them exactly as they are, since the change is only about which helpers are called. The `fabView = view` assignment stays in place so `unbind` can still clear the listener. The unbind body should not need to change, but I'll check that it doesn't call anything from `binding`. I also need to confirm the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` and a `DebouncingOnClickListener` with an overridable `doClick(View)`. If the signature differs, the anonymous classes won't compile.

The same swap has to happen in every `_ViewBinding` class, including ones I haven't opened yet, and each needs checking. Once nothing imports from `binding`, that package can probably be deleted. I should grep first to be sure nothing else in the app uses it.

For tests, I want a binding test per activity that inflates the layout and checks each field is non-null and of the declared type. It should check that a missing required id throws with the same description text, and that two rapid clicks on the fab reach `onFabButtonClick` once. A test should also confirm that after `unbind` the fields are null and the fab no longer has a click listener.